The invite (popularize) screen's share sheet is wired against names that do not fit the project. It pulls its resource class from another library's package rather than the app's own, and it drives the dialog library through classes and methods whose names are unclear. That makes the screen hard to read and keeps it from lining up with the library's documented share dialog. The share button should open an iOS-style "分享" sheet offering "微信好友" and "微信朋友圈", built on the app's own resources and the dialog library's public share dialog.

Today `PopularizeActivity` imports `com.just.agentweb.R` instead of the app's `io.cxc.user.R`. It holds the dialog as a `com.kongzue.dialog.b.o`, builds items as `o.a_2`, and configures it through single-letter calls (`a`, `b`, `f`). What each call does is unclear from the names alone. Reading the arguments, `a(this)` builds the dialog, `a(STYLE_IOS)` sets the style, `b("分享")` sets the title, `a(items)` sets the items, `a(listener)` sets the click listener, and `f()` shows it. I am moving all of this onto `com.kongzue.dialog.v3.ShareDialog` with `build`, `setStyle`, `setTitle`, `setItems`, `setOnItemClickListener`, `show`, and `ShareDialog.Item`.

The listener has to change at the same time. `PopularizeShareDialogListener` implements `o.c_2` with a method `a(o, int, o.a_2)`, and that must become `ShareDialog.OnItemClickListener.onClick(ShareDialog, int, ShareDialog.Item)`, or the setter will not accept it. Its body stays the same, including returning false when `shareData` is null. Other screens in the project use the same kind of unclear library names, so I am making matching changes there too, for example EasyPermissions and the SpringView header and footer in the merchant fragment.

The item icons (2131427396, 2131427395) and the click case 2131231745 are still numeric literals. Now that the import is the app's own R, these probably should become named resource references, but I am leaving them as they are here. The null check on `shareDialog` in `onClick` stays. A test should check that tapping the share view shows an iOS-style dialog titled "分享" with its two items in order, and that tapping an item reaches the listener.